The withdraw adapter still calls the old AwardMessenger helper to show a message when a click is blocked by an enabled item ahead of it. That helper is being replaced in app.award.viewmodel, so this adapter needs to use the replacement to keep compiling and keep showing the message.

In WithdrawAdapter's click handling, when visibleCount is greater than 0 (an enabled item comes before the clicked one), the code shows a message through AwardMessenger.showMessage with two empty strings and ToastHelper. Otherwise it forwards the item to onWalletWithdrawClickListener. The messaging entry point in app.award.viewmodel is moving to ToastUtils, and this file is probably one of several call sites that has to follow. I'll swap the import and call ToastUtils.show with the same three arguments, so the branch logic and the listener path stay as they are.

The empty strings look odd. Whether they should carry real text is a separate question, and I won't change them here. I still need to check that ToastUtils.show takes the same parameter order and types as the old showMessage. A test should confirm that with visibleCount greater than 0 the message is shown and the listener is not called, and that with visibleCount at 0 the listener receives data.